JobLoadAction, the action behind sharing a job and dialing its phone, still runs its background work through an in-app launcher wrapper and types with unclear names for the callback, Unit and mutable state. Nearby actions in the job screens now use the standard Kotlin, kotlinx.coroutines and Compose runtime types, so this one no longer fits with them. It should launch its work on the captured scope through the standard coroutine API, with no change in behaviour. Sharing must never wait for the tracking work, and the dialing state must still flip to true right away.

Today mode 0 builds a JobShareCoroutine with the jobId and a trailing null, and hands it to CoroutineLauncher.launch with two nulls and a mask of 3. It does not wait for that work. It then reads resultState and shares either the held JobDto or, when that is null, the bare jobId. Mode 1 sets resultState to TRUE right away, builds DialPhoneSuspend with the jobId, context, state and a trailing null, and launches it the same way. The nulls and the 3 probably mean "use the default context and start mode", and the trailing nulls look like a continuation slot. Both only make sense against that wrapper.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.MutableState and the kotlinx.coroutines types. Each launch becomes BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright instead of packed into a mask. That matches how ConditionalLaunchAction and the Uri handlers are being moved. The blocks drop the null continuation argument. The share work goes through JobShareTracker2, which takes only the jobId. DialPhoneSuspend loses its last parameter, so its class has to change along with this, and JobShareTracker2 must exist as a suspend block the standard launch accepts. Both still need a check that they really fit that block signature.

The ordering has to stay as it is. In mode 0 the launch comes before the share and is not awaited. In mode 1 the state is set before the launch. A test should check four things. Sharing happens even when the launched coroutine has not run yet. A null resultState falls back to the jobId. In mode 1 resultState reads TRUE before the dial coroutine runs. Both modes return Unit.INSTANCE.